In RechargeDialog, the window sizing uses the bare numbers -1 and -2, and a comment has to explain what they mean. Readers must know the Android sentinel values by heart to follow it. The sizing should read plainly: full width, content height, docked at the bottom, with no change in behaviour.

In its setup, RechargeDialog takes the Window and, if it is non-null, calls setLayout(-1, -2) and sets Gravity.BOTTOM. The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which means the code needs a note to be understood at all. The values are correct, so this is only about readability. The other call sites in the project that use magic numbers, such as the map fragment's overlay layout and the banner type switch, are getting the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the standard spelling and what Window.setLayout documents, and it needs a new ViewGroup import. The constants have the same values as the literals, so the dialog's size and position stay the same and a test has little to pin beyond checking that it still shows full width at the bottom. The comment drops the numeric explanation but keeps the intent.